The OVERS tab misbehaves during a live match. When the overs refresh, an over already in the list is skipped, so the current over never shows its new balls. An over from the second innings is hidden if the first innings had an over with the same number. Scrolling back from exactly 40, 60 or 80 overs, or from 100 or more, jumps to the first block of 20 instead of the next one. Economy figures crash on devices whose locale writes decimals with a comma, and show NaN for a bowler with no balls yet. A refresh that arrives after the user leaves the screen can crash the app.

Today the first page of overs (type == 0) rebuilds only the batsman and bowler table. For tabOvers it appends each over unless over_noArray already contains that over number. The check uses the number string alone. When the live page comes back a second time, the current over is already listed, so its new balls are dropped. An over from another innings that shares a number with a listed one is dropped as well. Older pages use the same number-only check, so the innings mix-up happens there too.

I want the latest page to win. For each over on that page, I walk tabOvers from the bottom up and remove any row whose id maps, through over_noArray and over_inning_idArray, to the same over number and the same innings. Then I insert the new row at index i, its position on the page, so the newest overs stay in order at the top. Checking whether the over is listed and skipping the update would not fix the stuck current over. Clearing tabOvers on every refresh would throw away the older pages the user has scrolled into. The parallel lists are never cleared, so a replaced row leaves its old entries unused. That is fine, because ids keep growing from count. I need to confirm that inningidnext holds the innings of the over being drawn at that point, since that is the value I compare against. For older pages I keep the append-and-skip behaviour, but an over counts as listed only when both its number and its innings match an existing entry.

The paging bands compare over with strict bounds on both sides. Exactly 40, 60 or 80, and anything from 100 up, fall into the else branch, which only ever requests /20. I make each band include its upper bound and open the top band to everything above 80, with /100 as its first page. After that, only values of 20 or less reach the else branch, and its comment should say so.

The economy calculation formats numbers with DecimalFormat in the default locale and parses them back with Float.valueOf. Where the locale uses a comma, that parse throws. I pin the format symbols to Locale.US on all three formatters. The same pattern appears in the commentary fragment's strike rate and overs conversion, so it needs the same fix. When o is "0", the denominator is zero and rr * 6 gives NaN. In that case I show 0.

The receiver is registered in every onResume but removed only in onDestroy, so it stacks up across pauses. I unregister it in onPause and update the comment. The delayed runnable in onPostExecute runs even if the fragment has left its activity, so it returns early when getActivity() is null.

A test should load the overs, change the shipped innings data so the current over gains a ball, and trigger a refresh. It should then check that the row count stays the same and that the top row shows the new ball. A second-innings over that shares a number with a first-innings over should also appear. A test with a comma-decimal default locale would confirm that the bowler table renders without throwing.